The two pool-size constants in WorkExecutor carry each other's names. The one called corePoolSize actually sets the pool's maximum, and maxPoolSize sets its core, so a comment has to explain the swap. Anyone reading or tuning the thread pool is easily misled. The names should match what each value does, with no change to the pool's actual sizes or timeout behaviour.

Today corePoolSize is twice the processor count and maxPoolSize is clamped between 2 and 4. The constructor passes them to WorkThreadPool in reversed order, so the pool ends up with the clamped value as its core and the doubled value as its maximum. It works, but only because two misnamings cancel out, and the javadoc has to warn about it. I will swap the field names so corePoolSize holds the clamped value and maxPoolSize holds the doubled one. The constructor then passes them in the natural order. The effective sizes stay the same, so I can drop the warning and keep the eight-processor example. The same kind of naming cleanup is happening in the node response handling, where listener-style names become node names.

Both fields are public static, so any other code that reads WorkExecutor.corePoolSize or maxPoolSize would silently get the other value after the rename. I still need to check those usages. The core can never exceed the maximum: with one processor both are 2. A test should check that the pool's getCorePoolSize equals corePoolSize and getMaximumPoolSize equals maxPoolSize, and that allowCoreThreadTimeOut stays true.